The sub-room creation test only covers the happy path: a listener with the music right opens the right drawer, creates a named, tagged sub-room and is moved into it. It says nothing about what happens when the room owner has shut sub-rooms. In that case the server refuses the creation (code 129) with its own message. The listener should see that message, and no sub-room should appear. Once the owner reopens sub-rooms, creation should work again. This refusal path should be pinned in the same test so it cannot regress unnoticed.

Today `aListenerWithTheMusicRightCreatesASubRoom` makes one attempt. It clicks `chat_room_list_create` and picks the `select_sign` entry. It types "Quiet Corner" into the dialog's `text_edit`, tags it "Music" and presses `text_save`. It then waits until `hall.subRooms` has one entry and the listener is subscribed to it. Nothing checks how the client behaves when the backend refuses. The refusal is a real state: the owner can shut sub-rooms through `/room/sub/state/update`, and `hall.subState` is already set to 1 here.

I'll use the existing `RoomScreens.postAs` helper to have the owner post `{"state":2}`. The listener then tries to create, and I wait for the toast "Sub-rooms are closed" via `ShadowToast.showedToast`, asserting `hall.subRooms` is still empty. Next the owner posts `{"state":1}` and the original success checks run unchanged. Driving this through the real endpoint, rather than setting `hall.subState` directly, keeps the test honest about the owner's side too. The owner probably needs some standing for the backend to accept that update, so I set `aristocracyLevel` to 1 on the owner's account profile. Whether that is the exact gate still needs a look at the backend's rule.

Creation now happens twice, so I'll move the click-select-type-tag-save sequence into a private `create(VoiceChatActivity, String)` helper. Each call starts from the create button and takes `ShadowDialog.getLatestDialog()` fresh. That way a dialog left open or dismissed after the refusal doesn't leak into the second attempt.

One edge case is timing. The refusal check must wait for the toast rather than assert at once, because the request is asynchronous. The empty-list assertion only means something after that wait. The test should pin three things: the server's message text reaches the user verbatim, a refused request creates nothing, and a later creation after reopening still works and moves the listener. I expect the app already surfaces the server message, so only this test needs to change. If the toast never appears, that points at the client's error handling.